The push feature's tab-received event filter does not build: it refers to the sync library's incoming-command event and tab-received command types by names that do not resolve. It should use the library's real types, so received-tab events are filtered correctly again.

Right now the filter's invoke picks one of two instanceof tests by $r8$classId. A nonzero id tests for the tab-received command, and 0 tests for the account event that carries incoming device commands. Both types are imported under dollar-joined names, AccountEvent$DeviceCommandIncoming and DeviceCommandIncoming$TabReceived. Java source only resolves those if top-level classes with exactly those names exist. In the concept.sync library they are nested types, so the imports fail.

I could import both nested types directly. AccountEvent.DeviceCommandIncoming has the simple name DeviceCommandIncoming, which clashes with the outer DeviceCommandIncoming type that holds TabReceived. So I import the two outer types, AccountEvent and DeviceCommandIncoming, and qualify the inner ones in the instanceof checks. The classId mapping stays as it is. A null argument still yields false, since instanceof never throws.

A test should call invoke under each id. It should get true for a matching instance, and false for the other type, an unrelated object and null. Other files that use these dollar names still need a look.